Our lazy-list screens pass each row's content type through several small helper classes that do the same job under different names: ItemKeyProvider, TypeSwitchMap, ListContentType, and probably more. This screen uses ItemKeyProvider for the unnoted rows, the unrecognized rows and the per-day plan entries. A comment there also says rows are "keyed by ItemKeyProvider", which sends readers to the wrong class. I want every list to use one shared content-type helper, and I want the comment to name what actually supplies the keys. Rendering, keys and section order must stay exactly as they are.

Today this builder adds rows with LazyColumn.items in three places. The unnoted list and the unrecognized list each sit behind an isEmpty check, and the plan entries are added per day inside the loop over the grouped map. Each call passes the list size, then an IndexedMapper wrapping a LabelMapper (variants 22, 23, 24) as the key function, then an ItemKeyProvider (variants 6, 7, 8) built over the same list, and finally the ComposableLambdaImpl that draws the row. The third argument is the content-type slot, not the key slot. So the comment above the unnoted section, which says rows are keyed by ItemKeyProvider, is wrong: the keys come from the LabelMapper, reached through IndexedMapper.

The real problem is duplication across files. The other builders fill the same slot with TypeSwitchMap and ListContentType under separate imports. None of the lists on these screens declares a content type, so each of these classes probably just reads the item at the given index and returns null. Four names for one trivial behaviour make every call site look as if it does something special.

I'm introducing a single class in app.ui that takes a variant int and the list. When invoked with an index, it reads the item at that index and returns null. I keep the variant argument so each call site keeps its existing numbers and swapping the class changes nothing else. In this file I drop the ItemKeyProvider import and refer to the new class by its fully qualified name at the three call sites. That avoids adding another import to a file that already imports several app.* packages, though whether an import would collide with anything still needs a look. I considered keeping ItemKeyProvider and pointing the other files at it. That would keep a misleading name ("key provider" for a content-type function), and the stale comment shows the name has already misled someone.

Edge cases are few. The lookup still calls get on the list, so an index outside the list's range throws just as a get-based provider would. With a null content type, all rows in a section share the default type for composition reuse, which I expect matches today's behaviour. The per-day entries pass an explicit key such as "day-" plus the date for the header item, and the rows themselves still take their keys from IndexedMapper, so that part is untouched. The state is still read twice per section, and the planner header is still added last.

Other files change at the same time. The two other ScreenBuilder classes move to the shared class, and DebtLazyContent already uses it. Two of them also swap a KeyMapper for LabelMapper in the key position, and those swaps need checking on their own so that the keys they produce don't change. After that, ItemKeyProvider, TypeSwitchMap and ListContentType may have no callers left. Whether to delete them should wait until a project-wide search confirms it.

A test should pin down three things. The lookup returns null for every valid index whatever the variant, and it throws on an index at or past the list size. The key function for these sections still comes from IndexedMapper wrapping LabelMapper, so keys are unchanged. The item counts per section still equal the sizes of the unnoted, unrecognized and per-day lists, with empty unnoted or unrecognized lists adding no header or rows.